The transition listener that defers loading the join-event header image checks its callback arguments through a helper, bq.a_2, whose single-letter methods are unclear. Anyone reading it has to look up what h does. Sibling classes have the same problem. I want these null checks to use the standard Kotlin runtime null-check helpers, so their intent is obvious and consistent across the codebase, with no change in behaviour.

Each of the five Transition.TransitionListener callbacks in JoinEventTransitionListener starts with bq.a_2.h(transition, "transition"). This is probably a not-null assertion that names the argument. The name alone tells a reader nothing. The same helper appears in related classes under other letters: g for parameters, d for bare values, f for expression values, and V for uninitialized properties. I'm mapping each to its Kotlin intrinsics counterpart. Here h takes a value and a message, so I use the two-argument Intrinsics.checkNotNull and keep "transition" as the message. I'm not switching to checkNotNullParameter, because I'd rather keep the call's existing shape than guess that h and g mean the same thing.

The file only needs the kotlin.jvm.internal.Intrinsics import. bq.a_2 can't be deleted: sibling code still calls it for things like y and X. Everything after the check in onTransitionEnd stays as it is, including reading the banner attachment and the skipped-attachment handling. A test should confirm that a null transition still fails and names "transition", and that a non-null one reaches the image-loading path.